The menu's button listeners each check a differently named guard flag: confirming, popupOpen, inputLocked, menuActive. They all mean the same thing, "this menu currently accepts a click". The close-all button should check the one shared input flag that the other menu buttons use, so one state governs every button.

Right now GuardedCloseAllListener runs only while owner.confirming is true. When it runs, it calls the base click handling, hides listDialog, shows the controller, and then clears confirming. Clearing the flag last means a repeat click does nothing. The sibling listeners other than MenuBackListener use the same one-shot pattern, but each checks its own flag name. Those flags are being merged into a single inputActive field on the owning menu. I rename the check and the reset here to owner.inputActive and update the doc comment. The hide/show sequence and the order in which the flag is cleared stay the same. I am not adding a per-listener flag, because that would bring back the drift this work removes.

Whatever code used to set confirming to true now has to set inputActive instead. That needs a look across the menu class. Otherwise this button, and the others that now share the flag, will never respond. The menu's own field probably needs renaming or removing as well. A test should check three things: a click with inputActive false does nothing, including skipping the base handling. A click with it true hides listDialog and shows the controller once. A second click right after is ignored.